When an EBU .stl subtitle file sits beside a video and its first caption's text is split across two TTI blocks, the caption that follows it should still appear at its own time. Today that later caption is probably lost or mis-timed. Such files are normal in broadcast material, so the player should handle continuation blocks and keep every later caption on screen at the right moment.

In EBU STL, a caption can be carried in several 128-byte TTI blocks after the 1024-byte GSI header. The extension block number at byte 3 marks this: 0xFF ends the caption, and a lower value means more blocks follow. My guess is that the reader either treats each block as its own cue or slips when joining a continuation onto the caption before it, so the caption after a two-block one is dropped or mistimed. I still need to check the STL parsing path to see which, and fix it so blocks are gathered until the 0xFF block and then emitted as one cue timed from their TCI and TCO fields. Subtitle numbers can't be relied on, because all three blocks in my file leave them at zero.

I'll pin this down with a test in the VideoPlayerTest style. It builds a small file by hand: a GSI header padded with 0x8F, "STL25.01" at offset 3, and "0000300002" at 0xEE, meaning three blocks and two subtitles. Then come three TTI blocks. The first two, "Hello" and " there", share 2s–4s, and the first has extension number 0. The last is a separate 6s–8s "Second line". Playing to 6500 ms must show "Second line". I leave the joined first caption's text out of this test.